MoneyTaskDialog still uses an outdated AppContext import. Its failure toast also goes through the Kotlin synthetic default-argument helper, not the normal show call. Other dialogs and fragments are moving to the current package layout and direct calls. This file should match them, so the module builds consistently and stays readable.

Right now MoneyTaskDialog imports AppContext from base.util.context. When the load state is FAILED, it builds the get_award_err message and calls ToastHelper.show$default. It passes the INSTANCE, the message, closeButton, false, a mask of 4 and null. That static form is how Kotlin exposes default arguments to Java. It is hard to read and it ties this code to compiler-generated details. Sibling code such as AwardDialogFragment and ScratchersFragment is getting the same treatment. So I point the import at app.context.AppContext and call toastHelper.show(msg, getBinding().closeButton, false) directly.

Mask 4 means only the third parameter was defaulted, yet false was passed for it explicitly anyway. Passing false directly should keep the same behaviour, but I still need to confirm that show accepts all three arguments from Java. I also need to check that every use of AppContext in this file still resolves under the new package. A check worth keeping is that a FAILED state still shows the award-error toast anchored to closeButton.